The shared filter-chip and secondary-button components are getting a consistent set of parameter names for selection state, colours and icons. Screens like the top bar filters still pass the old names and must follow so the app builds and chips look the same as before.

Right now `TopBarFilters` builds an `IconFilterChip` with `contentColor` and `containerColor`. It builds a `FilterChip` with `isSelected`, and gets its colours from `FilterChipDefaults.colors` using `unselectedContentColor`, `unselectedBackgroundColor`, `selectedContentColor` and `selectedBackgroundColor`. All of these are named arguments, so renaming the component parameters breaks this file. I could keep deprecated aliases on the components, but that means overloads with default arguments that are easy to make ambiguous, and two names for one thing. Updating the callers keeps the API small.

The risk is mapping a colour to the wrong slot. The unselected content colour goes to `tintColor`, not `selectedTintColor`. The unselected container becomes `backgroundColor`, the selected content becomes `selectedTintColor`, and `selectedBackgroundColor` keeps its name. `item.isSelected` feeds `selected`. `SecondaryButton` callers such as `EditButton` move to `painter` and `color`, and other uses of these components probably need the same sweep. A screenshot test of the filters in both selected and unselected states should confirm the colours are unchanged.